The settings screen's "cleared" label sets its text colour with a raw hex literal, 0xffffffff, which readers have to decode by hand. Like the other magic values being cleaned up across the app, it should name its meaning so the code reads clearly. What the label shows should stay exactly the same.

In SettingFragment, when the cache-cleared label is built, clearedImage gets its background, its string, and then setTextColor(0xffffffff). That value is opaque white in ARGB. Nothing is broken, but the literal hides its meaning, and a reader could mistake it for a flag or a mask. The framework already provides Color.WHITE with the same int value, so I use it and add the android.graphics.Color import, which this file does not have yet. I prefer that to defining a local constant or a colour resource, because a resource would need a getResources lookup and adds nothing for plain white.

The surrounding calls stay as they are: the text size via GMKT_Utils.dipToPx, the bold typeface and the bottom-centre gravity. This fits a wider sweep that also swaps a span flag of 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and zeros for Color.TRANSPARENT. A test would only need to check that the label's current text colour is still 0xFFFFFFFF after clearing.